TitleLayout reads its custom XML attributes from the TitleLayoutStyle styleable by hard-coded positions 0 to 14. A comment warns that these must match the order of the styleable array. If anyone adds, removes or reorders an attribute in that declaration, the view silently reads the wrong values, such as a color taken from a size slot. Attribute lookup should keep working no matter how the styleable is ordered. While touching this code, the redundant casts around the typed-array reads and in the px-to-sp helper should go, since they only add noise.

Right now init obtains a TypedArray for R.styleable.TitleLayoutStyle and then asks for each value by a literal position. The title text is at 0, textSize at 1, textStyle at 2 and textColor at 3. The button drawables and backgrounds take 4 to 7. The left text, color and size are 8, 9 and 10, the right ones are 11, 12 and 13, and visiableType is 14. The only thing tying those numbers to meaning is the comment saying they must follow the styleable order.

That coupling is the problem. The styleable array's order is fixed by the build tooling, probably alphabetical rather than declaration order. So even the current numbers may only be right by luck or care, and nothing fails at compile time when they drift. A wrong index usually does not crash. getColor on a dimension slot or getString on a drawable slot just returns a default or garbage, so the bug shows up as odd rendering.

The build already generates a named index constant for every attribute in the styleable, such as TitleLayoutStyle_text and TitleLayoutStyle_textSize. Those always match the array, so I'll use them everywhere and drop the ordering comment. Keeping the literals and adding a test that checks the order would catch drift, but it still makes the code depend on an order nobody should have to think about. The named constants remove that dependency entirely.

The defaults stay as they are. Text size falls back to sp2px of the current field value, which is the 16 default the comment describes for the title and 12 for the side texts. Colors fall back to the existing field values. The background IDs default to android.R.color.transparent, and visiableType defaults to 0, which hides the side widgets. getDimensionPixelSize and getColor already return int, so the (int) casts do nothing and can go. The same goes for the (float) cast in px2sp, because a float divided by a float is already a float. None of this changes behavior, assuming each attribute name in the styleable is the one the old position actually meant. I should check the attrs declaration to confirm that every one of the fifteen constants exists under exactly those names, visiableType spelling included. The ones that need to match are text, textSize, textStyle, textColor, visiableType, leftButtonSrc, leftBackground, rightButtonSrc, rightBackground, leftText, leftTextSize, leftTextColor, rightText, rightTextSize and rightTextColor.

A test should inflate a TitleLayout from XML that sets every attribute to a distinct value. It should then assert that each field receives its own value: title text, size, style and color, visibility type, both drawables and backgrounds, and the side texts with their sizes and colors. A second case should leave the attributes out and check the fallbacks, mainly that text sizes come out as 16sp and 12sp converted to pixels and that backgrounds are transparent.